In the skill submission dialog, tapping a skill row's add-document action does nothing: the media sheet never opens. Picking an option on the media sheet also does not start the picker; the dialog treats the picked option as a finished media item. Users should be able to attach a document to a skill from its row, end to end.

Right now `SkillsPostDialog` observes `mediaVmLazy.value.imageSelected` and hands each value straight to `onMediaSelected(it as Media)`. What the media sheet emits there is the option the user picked, probably an `ImageOption`. That value should start the picker. Treating it as a `Media` is wrong, and the cast probably fails outright. Nothing listens to the view model's `documentAddEvent` at all, so a row's add-document tap goes nowhere. I need both paths: the document-add event opens the media sheet, and the picked option launches the picker.

I'll move both reactions into one observer class, `SkillsPostDialogObserver`, built with the dialog and a small index: 0 for `imageSelected`, 1 for `documentAddEvent`. The verification email fragment is getting the same treatment, so the pattern stays consistent. The observer needs the media view model, so the dialog exposes a public `mediaVm` getter. `createViewModel()` must also be reachable from outside the dialog, and that still needs a look. I also need to check whether `onMediaSelected` is still reached once a real `Media` comes back from the picker. A test should pin down three things: tapping add on a row opens the sheet, choosing an option starts the picker without a crash, and the chosen file ends up attached to that row.